When two push messages with different links arrive, tapping either notification opens the same link: the first message's URL. Each notification should open the link of the message it came from, so users reach the content they actually tapped on.

Right now the listener service builds the content PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every later message matches the existing PendingIntent and gets it back with the old "url" extra. Every notification therefore points at the first message's link. FLAG_UPDATE_CURRENT is the obvious flag to reach for, but it would rewrite the extras of the one shared PendingIntent, so older notifications would open the newest link instead. Giving each notification its own request code is the better fix. The notification id is already derived from the time, so I'll use (int) System.currentTimeMillis() for the request code too.

The cast truncates, which is fine because it only has to differ between notifications. Two pushes in the same millisecond would still collide, as the notification ids would. The test should post two messages with different target_url values at least a millisecond apart. Then it should check that each notification's saved content intent carries its own url extra.